The Stokes terminal-speed calculation and the theoretical speed-versus-mass line in the canvas are built from unexplained literals: one stands for 6π and another is a hard-coded sphere radius of 0.011. If the sphere's radius is ever changed, the simulated fall and the plotted theory quietly stop matching it. Both calculations should follow the sphere's actual radius and read as the physics they implement, with unchanged results for the current sphere.

Right now vLimite and the graph's intercept b and slope m all divide by 18.84955592153876·viscosidad·0.011. One comment explains that 18.849… is 6π, but nothing explains the 0.011. The intercept also uses a premultiplied 0.07815644549177718, which is just 0.00797…·9.8. The same denominator appears three times, so the three places can drift apart, and the radius ignores the sphere dimension the class probably already holds in rEsfera. I want to write 6*Math.PI*viscosidad*rEsfera in all three, and write b as 0.007975147499160937*9.8 over that same denominator, so the zero at mLimite is obvious. I'll keep the balancing mass as it is, because mLimite already spells it out. Then I'll trim the comments that only decode the literals.

I still need to check that rEsfera is in scope at both sites and equals 0.011 in metres. If it holds a diameter or centimetres, the output changes silently. A test should pin down that, at 20 °C, the slope is still about -31.7 and v(3 g) about 15.8 cm/s, as the comment states, and that vLimite is zero at mLimite.